Several presenters and player views contain statements that build a debug string with new StringBuilder() and then throw it away. They log nothing, do useless work in hot callbacks, and confuse readers. Remove these dead statements everywhere without changing any behavior.

In AudioNewsPresenter four spots build a StringBuilder and discard it. These are in the cast state listener, onFetchError, playAudioNews and the tab index lookup. Each one probably used to feed a log call. None is assigned or passed anywhere, so the only effect is an allocation and, in places, a call like e.getMessage() or audio.getAudio(). I delete them outright rather than wire them back into a logger. Nobody reads these messages today, and keeping them would just move the dead weight around. The real logic stays as it is: the isResumed check, the isAudioNewsDisabled branching, playback, and returning i when the tab id matches.

The same pattern shows up in AudioPlayer, SplashPresenter and VideoPlayerView. So I sweep all of them together and probably other files too. Some cases need care. An else branch that holds only the dead statement goes away entirely. A switch whose only job was building a state label shrinks to the cases that act, and those use Player.STATE_READY and Player.STATE_ENDED. A caught ActivityNotFoundException stays caught. No test is needed beyond the existing ones still passing.